When eco mode is switched on, a phone that has no Bluetooth setting (or no location-providers setting) fails while recording the current switch states, so nothing gets applied. On such phones the missing setting should count as off, and the rest of the eco settings should still be applied.

In ApplySettingsThread, when "issaving" is set, the code reads the current wifi, Bluetooth and GPS states before applying anything. Bluetooth comes from Settings.Secure.getString with BLUETOOTH_ON and GPS from LOCATION_PROVIDERS_ALLOWED, each followed directly by contains(). The existing comment says the code falls into the catch below when the setting is absent. getString returns null for a missing key, so contains throws and the whole apply step is skipped. BatterySettingLoadThread reads the same two settings the same way, so it needs the same fix.

I could add explicit null checks. Wrapping the result in String.valueOf is shorter, though: null becomes "null", which contains neither "1" nor "gps", so a missing setting reads as off. Neither thread needs new branches. I will update the comment in both places to match. A test should clear BLUETOOTH_ON and then turn eco mode on. It should check that Bluetooth is saved as off ("10" at the start of "ps"), that wifi is disabled, that brightness is applied, and that the summary rows are filled in.